The control-center service test checks that changing the bar position in the settings activity reaches the running floating bar, but it never checks the bar colour. A regression where picking a colour in the settings fails to recolour the live bar would go unnoticed. The test should also cover choosing a colour through the settings' colour picker.

The existing test clicks through the position setting, delivers the next started service intent with `deliver(shadowOf(app).getNextStartedService())`, and then asserts both the bar's layout gravity and the stored `bar_position` preference. I want to extend that same flow to colour. I will click `R.id.main_color_setting_container`, pick a swatch from the dialog that opens, deliver the resulting service start, and assert that the bar's background `ColorDrawable` is 0xFFF44336. Doing it inside the same test reuses the activity and service setup that is already there.

The picker's swatches probably have no IDs I can rely on. So I'll take `ShadowDialog.getLatestDialog()` and walk its decor view recursively. The first view I accept must be clickable and have a `ColorDrawable` background of the wanted colour. Requiring `isClickable` keeps me from matching a plain preview or container view that happens to share the colour. I also need to import `ViewGroup` for the walk. If no swatch matches, the helper returns null and the click fails loudly. That is an acceptable failure mode here.